The touch curve controller no longer lines up with the current parameter-sending and instrument-info APIs. It still calls the old single and list output methods on the high-level sender, the old info-center lookup, and the old conversion from a raw value to a touch curve type. The touch curve and touch select settings should be sent through the same send-and-store path the other controllers now use, so the stored value matches what the instrument accepted. The list of allowed curves for extended instruments should still come from that instrument's parameter info. Errors must still reach the caller's completion.

Today TouchCurveController sends through DependencySetup.shared.highLevelPCRSender in three places. When the curve is set directly, it maps a TouchCurveType to an integer (hard2 to 4, fixed to 5, and so on) and calls outputByPID with a completion. In the branch that first checks an error, it maps the curve again, using -1 for anything not listed, and calls outputByPID for Pid.KEY_TOUCH_CURVE. For touch select, it pairs KEY_TOUCH_SELECT_LAYER and KEY_TOUCH_SELECT_LEFT with the same value and calls outputByPIDList, then re-applies the curve through setTouchCurve. Separately, the available-curves lookup uses ParameterInfoCenterProvider.getInfoCenter and TouchCurveType.fromValue.

The need comes from the sender and info-center APIs moving on. PCRSendable now exposes sendAndStoreWithError with writing and storeable both defaulting to null. A null writer falls back to DefaultStorageWriter, and a null storeable falls back to parameterStorage. So the single-parameter calls can become sendAndStoreWithError(pid, value, callback = completion) with no extra arguments, and the result is written to storage only when no error comes back. I'm not certain the old output methods stored anything. Moving to the send-and-store path makes that explicit and matches what RhythmController already does.

For the two touch select parameters I follow the pattern MasterEQController now uses for its batch. That is MediaSessionCompat.z3, given the high-level sender, the pid/value list, a DefaultStorageWriter and parameterStorage, with the trailing lambda still calling setTouchCurve. The helper's name is unclear to me, but reusing the call the EQ controller makes keeps batch sends consistent. The other option, calling sendMultiplePCRAndStore on the sender directly, returns its error synchronously, and this code wants a callback. The info lookup becomes getParameterInfoCenter, and the conversion becomes fromCode. I also bring in the isAvailable extension and DefaultStorageWriter explicitly.

For edge cases, the integer mappings stay exactly as they are, including the else-to-minus-one fallback in the error-checked branch, so I don't touch them. The completion must still receive the error unchanged when the earlier step fails and nothing is sent. The non-extended branch keeps returning the fixed list of curves. I still need to check that fromCode accepts every value the parameter info can report. I also need to check that the batch helper stops on the first error the way sendMultiplePCRAndStore documents.

Tests should pin down four things. Setting a curve sends the mapped integer for the given pid and stores it in parameterStorage on success but not on error, and the completion sees that error. Touch select sends both pids with the same value and then invokes setTouchCurve with the batch result. For an extended instrument where the pid is available, the curve list equals the parameter info's values mapped through fromCode.